The playlist action menu sheet still refers to Kotlin runtime pieces through short, unclear names: xb.b_2 for the delegated-property array, cb.t_2.p for the empty default list, and a bare qb.u_2.a.getClass() call in the static initializer. These should read as the standard Kotlin types they are, matching the other action-menu sheets and library tabs, so readers can follow the binding delegate and item defaults without guessing.

In PlaylistActionMenuSheet, $$delegatedProperties is typed as xb.b_2[] and holds a single qb.n_2 property reference for "binding". getBinding reads index 0 of that array and hands it to the PropertyDelegate. items defaults to cb.t_2.p, and the class comment warns that bindPlaylist casts it to List. I am reading xb.b_2 as kotlin.reflect.KProperty and cb.t_2.p as kotlin.collections.EmptyList.INSTANCE, which is the same reading the sibling sheets and tabs use. The qb.u_2.a.getClass() statement only touches a field and stores nothing, so I drop it rather than give it a readable name. The qb.n_2 construction I keep as it is: the other files keep it too, and renaming it is a separate step.

The rename must not change behaviour. EmptyList is a List, so the cast in bindPlaylist still succeeds. The array keeps one element at index 0, so getBinding resolves the same property. $$INSTANCE is still created after the array. If qb.n_2 turns out not to be a KProperty, the array initializer does not compile, so that still needs a look. A test should open the sheet with no items assigned and check that binding and bindPlaylist work without a ClassCastException.